Choosing Night or Day in Settings only stores the preference. The app's own screens, such as Browse, keep their light look whatever the user picks. Picking Night should make the app's screens dark, and picking Day should make them light again. This should take effect right away, and it should also hold after a restart. Users who ask for a dark theme should actually get one.

Today the CheckDay and CheckNight click handlers in Settings call CheckTheme and write "theme" into prefs. Nothing reads that value to decide how screens are drawn, so the choice has no effect outside Settings itself. My plan is to drive AppCompat's default night mode from the stored value. The Globals application will apply it at startup, and both Settings handlers will apply it on click and then call getDelegate().applyDayNight() so the current screen follows. Some hard-coded colours also have to become resources that differ by mode, such as the row highlight and white background in AddFavoritesActivity. Other screens and layouts probably need the same treatment and still need a look.

The settings test should pin down the visible effect, not just the preference. After clicking CheckNight, I open Browse through BrowseJobsTest.openBrowse(). I then read the background colour of the content root and expect 0xFF121212. Later, after clicking CheckDay, the same check should give 0xFFFFFFFF. For that I need small helper code that takes the first child of android.R.id.content and reads its ColorDrawable colour. This assumes the root background is a plain colour, which the layout must guarantee. Checking both directions matters, because a Day selection has to undo Night.